Two UI tests each repeat the same key sequence to play Sports' broken clip and reach the playback error dialog. The copies have already drifted: one waits only for any Alert, the other for the "Error!" alert. I want one shared route so both tests reach the same, exact state.

Today PlaybackTest and ChannelListsTest each spell out the same steps. They go home, press DOWN and FIRE, wait for the Sports list, press DOWN and FIRE again, and wait for the VideoInfoScreen. Then they press FIRE and wait for an error. The last wait differs. PlaybackTest checks for an Alert titled "Error!". ChannelListsTest accepts any Alert, which could pass on the wrong dialog. AppRun already holds navigation helpers that end in a waitFor, such as the one that reaches the information screen, so a static helper there fits. I'll use the stricter "Error!" check.

I don't want to build this on top of that existing information-screen helper. The broken clip sits at a particular spot in Sports, so the helper spells out its own path. Both tests then call it. PlaybackTest keeps its 404 log assertion and mail-report wait, and ChannelListsTest keeps its report wait and what follows. I'll rerun both tests to confirm they still pass with the shared helper.